The rating dialog presenter logs through a helper with unclear, single-letter names (d.a.a_2.a, d.a.a_2.c), so nobody can tell which log level each call uses. The logging should go through Timber at the same levels, with the same messages, so it is readable and consistent across the app.

In onLimitPassed the presenter logs the triggered action with d.a.a_2.a, then builds and shows the dialog inside a try block. RateUs.recordDialogShown runs only after show returns. Any exception is caught, logged with d.a.a_2.c and passed to Crashlytics.logException, so the caller never sees it. The helper's names say nothing about what each call does. From how it is used across the codebase, I read a as debug, b as error (it takes a throwable plus a message) and c as warning. So the mapping here is Timber.d for the entry message and Timber.w for the failure message.

I keep the format strings and arguments exactly as they are. I also leave the try/catch, the Crashlytics report and the order of recordDialogShown unchanged, so only the logging call sites move. I write timber.log.Timber fully qualified, as the other Java files in this sweep do, which means no import has to change. Every other user of the helper needs the same swap, and the Kotlin files that import it need their import switched. After that, the helper can probably be dropped, but that still needs a check for remaining callers.

A test should check two paths. When show throws, the failure is logged as a warning, Crashlytics still receives the exception, and recordDialogShown is not called. On the normal path, the debug message is logged and the dialog is recorded as shown.